The recognizer processors fill a DMDSDocument through single-letter methods (i, m, k, l). A reader cannot tell from the call what each one sets. These calls should read as named setters, so that the processors are easy to review and keep correct.

Right now CzechiaIdFrontProcessor builds a DMDSDocument with four opaque calls. It calls i with the first document type's name and m with the success frame bitmap when there is one. It calls k with the full document image bitmap when that is present, and l with the fields map. The letters say nothing about intent, so the surrounding comments do all the explaining. Swapping m and k by mistake would put the cropped image where the source image belongs, and no reviewer would notice. I am renaming them to setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. A shim that keeps the letters would leave the unreadable calls in place.

This is a pure rename: the same values go to the same slots, and the null checks stay as they are. Every processor that uses these methods has to move with it, including MrtdProcessor, the Czechia back, EUDL, Malaysia, Sweden and Switzerland ones, and probably others. DMDSResult.c is also a single letter, but I am leaving it for now. Tests should check that the document type, both bitmaps and the fields map still land in the right place.